On the partner income screen, the loading overlay stays up after a list load finishes, and it stays up when the load ends or fails too. In one observer it disappears while a request is still in flight. The result is that loaded rows and the "all loaded" footer are hidden. While loading, the overlay should show. Once a result arrives, the content should show.

In this fragment the observers map the status codes backwards. In the observer on incomeViewModel.allListLiveData, status 1 calls showContentView, while statuses 2 and 3 call showLoadingView. So the spinner appears once data has arrived and goes away during the request. In the later observer, the one that registers the incomeAdapter scroll-end callback to getCrashList, status 3 calls showLoadingView and status 2 never switches the view. My fix is to call showLoadingView for status 1 and showContentView for statuses 2 and 3.

I keep status 3 on the content view instead of the loading view. Per the existing comment, it leaves the loaded rows in place and swaps the footer for the end-of-list row. That footer only helps if the user can see it. I also don't build a separate error view for status 3. The footer refresh already handles that state, and a new view would break the pattern the sibling fragments share. The first case in the second observer still needs a look to confirm it shows loading. The same inversion appears in the other list fragments, so they need the same treatment. A test should assert the visible view after each status: loading for 1, content for 2 and 3, and the footer text on 3.